GroupMemberListActivity and InviteMemberListActivity use misleading or misspelled names. Their list of ClazzWorkContact members is called mGroups in the activity and groups in each adapter, though every entry is a person, not a group. Some parameters and a method are also misspelled: seletstate, goup_id, and loadcaninvitmember. Anyone reading the adapters or the member-list flow has to work out that "groups" means members. The names should say what the values hold and be spelled correctly. Behaviour must stay exactly the same: no change to requests, reloads or what the list shows.

GroupMemberListActivity keeps a list of ClazzWorkContact entries in a field named mGroups and passes that same object into ChatFriendsDataAdapter. There it sits in a field named groups, and getCount, getItem and getItemId read from it. setIMFriendsDatas clears that list and refills it from an argument that is also named groups. The javadoc spells out that the adapter and the activity share one list object. The name is wrong throughout: these rows are the members of a single group, and the activity's own comments call them members. InviteMemberListActivity has the same pattern with its own mGroups field and an adapter class of the same name.

The other names are spelling problems rather than wrong concepts. AuditFriend takes seletstate, which is the audit state: "1" from the accept button and "2" from the reject button, per the invite activity's comment. kickMember takes goup_id, which is a typo of group id. In the invite activity, loadcaninvitmember fetches the members who can be invited. I rename these to mMembers/members, auditState, groupId and loadInvitableMembers. In kickMember I use camelCase because it is a fresh name. I leave the sibling parameters user_id and group_id alone so that this stays a pure rename and does not turn into a style sweep.

I considered also renaming the adapter class, the AuditFriend method, or the RequestUtils helpers whose names are misspelled (creatAuditGroupMemberParms, creatQuitGroupParams). I decide against it. Those names probably have callers elsewhere, and the task classes QuiteGroupTask and AuditGroupMemberTask live outside these files. The private members and parameters I am touching are local to each activity, so their blast radius is known. setIMFriendsDatas is public, but only its parameter name changes, so callers are unaffected.

The one real hazard is inside the adapter. In setIMFriendsDatas, this.members.clear() followed by this.members.addAll(members) depends on the qualifier to tell the field apart from the parameter. If I dropped this. on both lines, the method would clear the incoming list and then add it to itself. The field would never change and the list would silently empty. I keep both qualifiers. In kickMember, groupId is final because the anonymous onSucceed reads it to reload, and the rename has to keep that modifier. The same holds for group_id and auditState in the invite activity's AuditFriend. In loadcaninvitmember's case, every call site has to move together: onCreate, the audit success callback and the invite success callback. Otherwise the code does not compile. Comments that mention mGroups, goup_id or seletstate get updated so they do not point at names that no longer exist.

Beyond the two activities, I still need to search the project for any other reference to these identifiers. They are private, so a stray reference is probably impossible, but a reflective or layout-based lookup is worth ruling out. Nothing else should need to change.

A test should pin down that behaviour is untouched. After the adapter's setIMFriendsDatas runs, getCount and getItem should reflect the new data, and the activity's list should be the same object the adapter holds. That check catches a broken this. qualifier. The kick and audit success paths should still trigger a reload with the same group id that was passed in.